SavingAddHandler does its null check on the JSON body through `xk.i` and compares the failure message with "null" through `xk.e`. These names say nothing about what they do, so the code is hard to follow. The handlers beside it use differently named helper classes for the same checks. I want every handler to call one clearly named null-check and equality API. Behaviour must not change.

In SavingAddHandler, type 0 builds a JSON string. It passes the string to `xk.i` before wrapping it in a `RequestBody` for `savingCreate`, which gets a type 1 failure handler and a type 2 success handler. The type 1 branch uses `xk.e(msg, "null")` to decide whether to show "计划创建失败！" or the server message. These look like a not-null guard and a null-safe equality, but the names hide that. Other handlers use `Checks`, `RuntimeChecks` or `checkParameter` for the same things, so the codebase has several names for one pair of operations.

I'm switching to `kotlin.jvm.internal.Intrinsics` (`checkNotNull`, `areEqual`, `checkNotNullParameter`) everywhere. It is already on the classpath through the Kotlin function types in use, so it needs no new helper. I'm assuming `xk.i` and `xk.e` match `checkNotNull` and `areEqual`, which I still need to confirm against `xk`'s bodies. The fallback logic must stay exact: a blank message or the literal "null" still gives the default toast. Tests should pin down that type 1 shows the fallback for "null" and for blank text, and shows the server message otherwise. Afterwards I'll look for other callers of `xk` and the other helper classes before deleting any of them.